The painting views, the stickers and several listeners, adapters and tasks still hold leftover debug statements. These build strings or StringBuilders, such as "outRect location …" or "Sticker tocado …", and never log or use the result. They allocate on hot paths like touch handling and hit testing, and they clutter the code. Remove the dead diagnostics without changing behaviour, so the touch and draw paths stay lean and readable.

In this view, setFueraLimitesToFalse, setTranslationP and hitTestPoint each build a message through TextHelper.createStringBuilderStr(...).toString() or through plain string concatenation. The result is then dropped. Nothing is logged and no local like s, s3 or s4 is read afterwards. The same dead pattern runs through Sticker.onTouchEvent, PaintView's drawing and touch code, and PaintScreen's ad callbacks. It also appears in StickerSelectListener, SerialItemClickListener, ProjectAdapter and ImageLoadTask. hitTestPoint and the touch handlers run per event, so this is pure allocation churn.

I could route the messages through a real logger guarded by a debug flag. But the text is mostly half-Spanish scratch notes that nobody reads, so deleting them is simpler and more honest. The expressions only read fields and getters like getWidth(), elevationId, hitRect and screenLocation, and they have no side effects. Removing them keeps the logic the same. Once the calls are gone, the TextHelper import goes from each file that used it. While I'm in PaintScreen I'll also drop the redundant casts on findViewById. The generic return type makes them unneeded, provided the compile SDK supports it, which I should confirm. There's no logic to test beyond a clean build and unchanged hit-testing and touch behaviour.